The wallet walk tests reach the store account page (客商往来账) from the mine tab, but they stop at checking its URL. That page can hand the buyer on to pre-store, and nothing exercises that path. I want a walk that goes from the store account page into pre-store and checks that the screen shows the server's amounts. It should then try to pay through WeChat, which is not installed in the test environment, and check that the pre-store the server records stays unpaid. Without this, a broken hand-off or a wrongly recorded pre-store would go unnoticed.

Today storeAccountStatementOpensItsPage does everything inline. It starts at main, opens the mine tab through MineWalkTest.mine, finds the 客商往来账 tool in the recycler view and taps it. It then asserts that the next activity is a WebViewActivity, takes the s6g-08 shot, and checks that the url extra ends in yjj/express/currentAccount. The new pre-store walk needs to reach that same WebViewActivity. Rather than copy the navigation, I'll pull it out into a static helper, storeAccountPage(FragmentActivity). The helper keeps the WebViewActivity assertion and returns the activity. The existing test then calls the helper and keeps its shot and URL check, so its behaviour stays the same.

To trigger the hand-off I need what the web page itself would do, which is call the app's toPrestore handler. Robolectric's ShadowWebView exposes registered JavaScript interfaces through getJavascriptInterface. The bridge is registered as "WebViewJavascriptBridgeNative", so I can take that object and invoke its callHandler(String, String, String) method by reflection. I'll pass the handler name App_Echo and a JSON payload {"name":"toPrestore"}. I use reflection because the bridge class is probably an inner or unexported type. setAccessible guards against that. Faking a JS evaluation would be the other option, but Robolectric doesn't run page scripts, so calling the interface directly is the realistic route. I'm inferring that App_Echo dispatches on the name field from how the page calls the app; that still needs a look in the bridge code.

After the call, next() should yield a PrestoreActivity. Once it settles, the shown texts should contain 3000, which is the amount the server offers. The pay-type list R.id.payt_type_list has a 微信支付 row. Its tick, ll_checkbox, sits on an ancestor of the text view, so I'll walk up the parents until findViewById(R.id.ll_checkbox) finds it, then tap it. Then I tap R.id.tv_go_charge.

Creating the pre-store happens asynchronously on the server, so I count the pre-stores for the company before the walk and settle up to ten times until that count changes. I add one more settle after that so the WeChat check and toast can land. WeChat isn't installed, so the latest toast should equal R.string.wx_not_install. This also depends on ServerStore exposing prestores(companyId) with a Prestore that has amount and paid fields. If that doesn't exist yet, the server side needs it, along with the pre-store endpoints. Since the count is taken relative to before, earlier pre-stores from other tests don't break the check.

The test should pin down four things. The server recorded exactly one more pre-store. The last one's amount compares equal to BigDecimal 3000; I use compareTo so the scale doesn't matter. It has paid false. And the toast explains why. I also need imports for assertFalse, PrestoreActivity and java.util.List.

I'll also extend the class javadoc to say that these walks now include pre-store, reached from the store account page. The new test gets its own doc comment as job 1, and the screenshot is named s6g-13-prestore to fit the existing series.